The WebPagesTest and DataCallsTest Robolectric suites should write their files into Robolectric's simulated external storage. They should not end up under a /data/data path on the host machine. Results then stay contained and don't depend on the host filesystem.

Today the setUp of WebPagesTest starts the GameServer proxy, takes the application from RuntimeEnvironment, and builds an Activity to set HandlerDispatcher.appContext. Nothing sets the external storage state. The SDK code under test probably checks whether external storage is available and, when it isn't, falls back to a /data/data style path. Under Robolectric that path resolves on the host. DataCallsTest has the same setUp pattern, so both suites need the same fix.

I'll mark external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is built. That way any storage decision made during setup already sees the mounted state. I prefer this to changing the production path logic, because it only fixes the test environment. A short comment in each setUp will explain why the call is there. A good check is that, after these tests run, file-writing flows still pass and no /data/data path is created on the host. Whether Robolectric resets the shadow between tests still needs a look. Setting it in each @Before avoids depending on that.